The water settings screen's view model and its state can only be used inside their own module, so other modules and tests cannot create it or react to what it emits. Both should be public. The serving-size picker should also be told whether the member is in an international market, rather than whether custom sizes are enabled.

Today `WaterSettingsViewModel` is `internal`, and so is the sealed `State` it emits. Making the view model public means `State` has to become public too, because a public class cannot expose an internal type. The legacy water tracker's `State` has the same visibility problem. Right now `initialState` is declared as `State.Idle`, so its inferred type is the `Idle` object. Once the class is public, that narrow type would become part of its public signature. I declare it as `State` so the API only promises the base type, and callers still have to handle every case of the sealed class.

For `Change.ShowServingSizes`, the reducer currently builds `WaterServingSizesPickerUiModel` with `isCustomSizeEnabled = useCase.isIntlMarket()`. The flag is really the market check, so the parameter becomes `isIntlMarket`. The picker model also probably now takes a mutable list, so I pass `change.servingSizes.toMutableList()`. That gives the model its own copy, and any change the picker makes does not touch the list held in the change.

Tests should pin down that `initialState` is `State.Idle`. They should also check that `ShowedServingSizes` carries the selected index and whatever `useCase.isIntlMarket()` returns. Finally, the list inside the model should be a separate copy from `change.servingSizes`.